After a successful sign-in, the app goes straight to the main screen. It never works out whether this customer should be offered the transit tab, so a customer who is near a city served by a transit operator does not get the transit pages. Sign-in should record whether the transit tab is offered, based on the brand, the device's current location and the transit operator, and only then open the main screen. A refused sign-in should still show the server's error and keep the customer on the sign-in screen.

Today `emailLogin` in `LoginActivity` checks that both fields are filled and then calls the first endpoint. On success it sets the localized base URL from the platform and fetches the JWT pair. When the JWT succeeds, it hides the progress dialog and calls `LoginActivityMainLauncher(this).openMainActivity(false)` right away. Nothing in that path decides whether the transit tab should be shown. That is the gap.

A helper, `TransitTabStateSaver`, already takes a `LoginActivity`. It writes its preference through an editor and then calls `activity.updateUiAfterAddingCustomer(currentCustomer!!)`, and its own comment says it throws if no customer is set. It also needs the device's position. So on JWT success I hand off to `TransitTabStateSaver(this@LoginActivity).save()` instead of opening MainActivity inline.

To support that, I expose a public `locationProvider` that returns the activity's `locationHelper`. I also add `updateUiAfterAddingCustomer(customer)`, which hides the progress dialog and opens MainActivity with `false`, as before. Keeping the launch inside that callback means the main screen opens only after the tab state has been stored.

The saver reads `activity.flowbirdRepository.accountRepository.currentCustomer`, so it needs property-style access in that form. The forced unwrap means a JWT success without a current customer would crash, so I should check that `getJwt` sets the customer. The error branch still goes to `onUnSuccessResponse` unchanged.

The class doc should mention the new step. Tests should sign in with a location near a transit city and check that the transit page is among the visible bottom-navigation items. Away from such a city, the page should be absent, and this is probably worth a test too.